After a user sets a pay password from the main screen's prompt, tapping buy on a meter with a zero balance should offer "去充值" and open recharge. Instead, the app can keep treating the user as having no pay password and show the pay-password setup prompt again. The prompt should appear only while the user really has no pay password.

In MainFragment, the branch that builds a PayPassDialog titled "设置支付密码" is guarded only by the isSetPayPass flag. That flag probably is not cleared once setup succeeds. So a later buy tap can fall into the 去设置 branch again instead of the recharge path. I would rather not chase every place the flag should be reset. Instead I'll also require the current user record to say the password is unset: CommUtils.USER_INFO.getIsPayPass() equals "00", which I take to mean "not set". That ties the prompt to the server-side state the app already holds. It assumes USER_INFO is refreshed after the password is saved; I still need to check that path. The comparison also needs getIsPayPass() to be non-null.

The existing test in MainFragmentTest only ran against an empty meter list, so there was no row to tap buy on. I'll sign in and register a meter ("10002") through the request client before opening the screen. Then I wait until the adapter holds one item rather than waiting for the empty-list toast. After the pay password is set and stored, the test taps btn_buy on row 0. It asserts that the dialog's btn_ok reads "去充值" and that clicking it starts RechargeActivity, since the balance is still 0.